CountdownView can only be given its target as raw epoch milliseconds through targetTime, and there is no obvious call that kicks off the first refresh. Callers that keep the deadline as a java.util.Date want to set it directly as endDate and call start(), without converting or passing a "now".

Today CountdownView stores its target in the nullable Long targetTime. The setter assigns the field and immediately calls update(Date()), so setting it already redraws. The only other public entry point is update(now), which needs the caller to supply the current time. Anyone holding a Date has to unwrap it with .time, and has no simple way to trigger a refresh. I'm adding a Date-typed endDate property that just maps onto targetTime rather than keeping a second field. That leaves a single source of truth, and the existing setter's update still runs. Null passes through both ways, so clearing endDate clears targetTime and the view goes back to showing nothing.

start() simply calls update(Date()). It does not schedule repeated ticks, and I'm not changing how update formats the time. The class comment needs to mention the alias. Tests should cover three things. Setting endDate should give the matching targetTime and read back equal. Setting endDate to null should clear it. A past endDate should show 0:00:00 after start().